The pedigree notes screen's argument class can read its birdID and optional notes model from a Bundle, but it cannot write them back into one. Any caller that wants to open the screen with these arguments has to build the Bundle by hand and guess the keys. The class also calls helpers with short, unclear names (such as Intrinsics.e) that other argument classes are moving away from. It should round-trip its own arguments and use the same readable helper names as its sibling classes.

Today PedigreeNotesFragmentArgs holds a non-null birdID and a nullable PedigreeNotes. Its companion fromBundle sets the class loader, checks that PedigreeNotes is Parcelable or Serializable, and casts bundle.get("notesModel"). The null checks go through Intrinsics.e, and the error message is built with UiHelper.appendClassNameWithSuffix. The sibling args classes and listeners now use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and they call UiHelper.modelClassName. I will switch this file to the same names so it compiles against the renamed helpers. Its imports probably still need a look, because the other files moved JvmStatic and Intrinsics to the kotlin.jvm packages.

The missing part is the inverse of fromBundle. I will add a toBundle that puts birdID with putString and notesModel with putParcelable, under the exact keys "birdID" and "notesModel" that fromBundle reads. I use putParcelable rather than a branch on Serializable because fromBundle's comment already says PedigreeNotes is unmarshalled as a Parcelable. The class-loader step only makes sense for that case. A null notesModel is allowed: putParcelable stores null, and fromBundle reads the key as present with a null value, which the nullable field accepts.

A test should check that fromBundle(args.toBundle()) equals the original args, both with a real PedigreeNotes and with a null notesModel. It should also check that the hashCode matches. A second check should confirm that a null birdID in the constructor still throws through checkNotNullParameter with the "birdID" name.